In the pack-and-go list, the "oldest first" menu entry shows articles in the same newest-first order as "newest first", so the two sort options are pointless. Choosing oldest first should list saved articles by date ascending, and opening an entry should open the right article.

Right now `loadArticles` sorts the files by `lastModified` reversed on API N and up, no matter which menu entry was chosen. The only difference between `newestFirstMenu` and `oldestFirstMenu` is the boolean passed to `loadArticles`, which the existing comment describes as the marked flag given to every item. So the menu handler never reaches the comparator. I want the activity to remember the chosen direction and have the sort use the plain comparator when oldest first is chosen and the reversed one otherwise. I'd rather not overload the marked-flag argument for this, because it already means something else. On platforms older than N the listFiles order is still kept as it is.

The current test only checks the newest-first order and then a count after oldest first, which can't catch this bug. I'm rewriting it to click oldest first and expect "Wahl" then "Film", and to open item 0 and check that the started activity's `live_url` is POLITIK. That ties the visible order to the backing list. It then clicks newest first and expects "Film" then "Wahl".